The live-room share dialog does not yet match the reworked share base class, which is to expose its callback through a getter, or the link-mic mode holder's new form. Bring it in line so the live-mode icon and the mode-switch action keep working.

Today updateLiveModeIcon reads the mode through LinkMicModeHolder.instance.mode and shows the "\ue709" glyph when it equals LinkMicMode.AUDIO. The container's click casts the shareCallback property to LiveShareCallback, calls onSwitchLiveMode and then dismisses. The base class and its sibling fragments are moving to accessor-style calls: getShareCallback()/setShareCallback, getShare()/setShare, onItemClick and onSuccess. So the property access here no longer matches, and the holder is probably now an object whose mode is read directly. I could keep a local property wrapper, but calling getShareCallback() matches what ImmersiveShareFragment and ArticleBillShareFragment do.

The click is to call onDismiss on the callback instead of onSwitchLiveMode. Probably that is the hook the live-room host listens to for the mode toggle. I still need to check that the host really switches modes there. BaseShareFragment also overrides onDismiss(dialog), and dismissAllowingStateLoss runs right after, so I should check that the host is not notified twice. A test should cover the icon for AUDIO and for the other mode, and that one click reaches the callback and closes the dialog.